The general-purpose utility object that holds helpers like view animation, argument-count checks and request-code checks also holds all the mapping from the remote-config responses for the active sale and the one-time offer into domain objects. That mixes two unrelated concerns, pulls the remote response packages into a grab-bag utility, and keeps this mapping apart from the app's other remote-config mapping. The mapping should live with the rest of the remote-config mapping, and the utility object should be left with only general helpers. What the app ends up seeing for each language must not change.

Right now AppUtils2 maps the active sale and the one-time offer. mapActiveSaleData builds the English PromoInfo straight from the en entry. For de, es, ru, pt and ko it calls mapActiveSaleItem, passing en as main. In that function isActive, sale, xButtonColor, patchText, the sale products, the Android design and the popup trigger always come from main. The texts come from the language item, and only discountText falls back to main's value. mapTriggerPopUp treats "local" as LOCAL and "global" as GLOBAL, and anything else also as LOCAL. mapSaleProducts turns the yearly product into a ProductInfo, and it maps indi, pro and business through mapSalePlanProducts.

The one-time offer works the same way. mapOneTimeOfferData and mapOneTimeOfferItem read attempts, duration and hoursIntervalForNextAttempt through StringUtils3.toIntOrNull, with defaults of 2, 48 and 72. For the localized entries, title and billing come from the item. The four price prefixes and suffixes use the item's value, then main's, then an empty string. The store ids, base plan, offer id and offer tag always come from main. Only the first screen is required; screens two through six are mapped only when present.

None of this belongs next to expandView, checkArgumentCount or isLegacyRequestCode. It is also why AppUtils2 imports the active_sale and one_time_offer response packages at all. I could tidy these functions where they are, but the project already maps launch screen, more apps, pricing, pricing banner, rate us, sale banner, sign-up and strength promotion responses. So I am creating one mapper file for all remote-config responses, moving these functions into it, and deleting them from AppUtils2 along with their imports. The sale domain types get their own file too. Two names change there. PromoInfo's sku field becomes products. ProductInfo becomes PlanOffer, with productId and offerTag in place of sku and offerToken.

In PlanOffer, productId, basePlanId and offerId are non-null, while the old ProductInfo was filled from the yearly response's getters. I need to check whether those getters can return null. If they can, the moved mapper has to handle that rather than fail partway through building a sale. OneTimeOfferSubscriptionDomain is also being brought in line with Kotlin's conventions. Its four required parameters get separate named null checks through Intrinsics.checkNotNullParameter, and equals compares every field with Intrinsics.areEqual. This is probably harmless, but equals previously called .equals directly on fields like introPricePrefix and androidOfferTag, so I should confirm no caller relied on that.

Every caller of AppUtils2.mapActiveSaleData, mapOneTimeOfferData and the helper mappers has to point at the new location. Anything that reads PromoInfo.sku or the old ProductInfo fields has to move to the new names. The compiler will find these, but the Java callers that depend on the @JvmField fields deserve a look.

Tests should check that the move changes no behaviour. For the sale: a localized entry takes isActive, design, products and trigger from English and falls back to English only for discountText, and an unknown or missing trigger mode gives LOCAL. For the offer: non-numeric or missing attempts, duration and hours give 2, 48 and 72. Missing price prefixes fall back to main and then to an empty string, and absent optional screens stay null. An active flag that is missing or isn't "true" in any letter case should give false, as parseBoolean does today.